The config screen's cancel action is only a number, so it cannot be used as a soft key the way the done action can. It also cannot put back the soft keys it had before a temporary mode such as the server list. Leaving that mode should restore both the commands and the scroll position.

Right now ConfigScreen holds doneCommand as a Command but cancelCommand as a plain int, so cancel cannot be placed on a soft key or invoked like one. Two other int fields, list and state, carry nothing useful; the selectedIndex comment already names the modes (0 graphics, 1 volume, 2 login, 3 server list). I'll make cancelCommand a real Command and drop list and state. I still need to check that nothing else in the project reads those two fields or treats cancelCommand as a number. scrollX and scrollY are private, which keeps out package-level helpers. That probably includes action objects built with a reference to the screen, like the ones EquipmentScreen passes itself to. So I'll make them package-private.

When the screen swaps its soft keys for a sub-mode, it has to remember what was on the left and centre keys. I'll add savedLeftCmd and savedCenterCmd for that. The scroll offset is already handled by savedScrollX and savedScrollY. Remembering the commands before the swap is more reliable than rebuilding them on exit from whatever selectedIndex happens to be. One edge case is restoring when nothing was saved yet, which would leave null keys. A test should enter and leave the server list and then check that the original commands and scroll position come back.